Calls, `new` expressions, tagged templates and decorators cannot be passed directly to the generic type evaluation code, which works on call items. Every call-like expression should be usable as a call item, so that generic arguments can be inferred at each of these call sites.

Today JSCallLikeExpression extends only JSExpression and declares getMethodExpression and getArguments. The generic evaluator has an overload that takes a JSCallItem. The TypeScript evaluator wants to check whether a method expression's parent is such a call item, cast it to JSCallLikeExpression and hand it on. That only works if every call-like expression is also a JSCallItem. So I am making JSCallLikeExpression extend JSCallItem, and I am adding default implementations so the existing implementors need no edits.

The PSI context for a written call is the call itself, so getPsiContext returns this. isNewExpression is true exactly when the instance is a JSNewExpression. Tagged templates and decorators therefore count as plain calls. I still need to check what else JSCallItem declares, and whether getMethodExpression and getArguments clash with its signatures. A test should cover generic inference through `new` and through an ordinary call.